The country type destination still opens the older country type screen. It should open the country picker, which offers name search and hands the picked country code back to the previous screen. The route's type argument and the existing callback handler should still reach it.

TypeScreenLauncher reads "type" from the back stack entry's arguments and falls back to "other" when it is missing. It then renders app.countries.CountryTypeScreen, passing the NavController, the type and the CallbackSwitchHandler as countryHandler. I want this destination to render countries.CountriesScreen instead. That composable takes navController, a flag string that holds the type, and a nullable CallbackSwitchHandler named countryScreenTopAppBar. So this is an import swap plus renaming the named arguments, and the modifier keeps its default.

The "other" fallback is an edge case I keep. CountriesScreen maps flag through CountryRoutes.fromType and falls back to NATIONALITY, so "other" probably ends up as the nationality list, which is acceptable. I still need to check whether anything else uses CountryTypeScreen before dropping it. A test should open the route with and without a type, tap a country, and check that the code lands under CountryRoutes.RESULT_KEY and that the screen navigates back.